The match detail screen shows only the details page and, when allowed, the odds page. For a match that is live or finished, users cannot see its events, lineups or statistics there, even though that is what they most want once a game has kicked off. Add those three pages between details and odds for started matches. Each should load its data when shown and reload after the screen is refreshed. Their data should keep the header up to date, and tapping a player should open that player's profile.

Right now the fragment's page building knows two pages. The details page sits at logical id 0 and the odds page at logical id 4. `pageMapping` turns those logical ids into pager positions, which is why `currentPage` can say 4 while the pager shows position 1. Ids 1 to 3 are never used. On page selection only id 0 does any work, through `selectDetailsTab`. When a refresh is marked, only `detailsPage` and `oddsHeader` are touched, and when the views are inflated again both are set to null so they get rebuilt.

The gap is that nothing builds pages for events, lineups and stats. The views for them already exist as `EventDetailsTab`, `LineupPanel` and `StatsPanel`, and the reserved ids 1 to 3 fit them exactly. So I want to fill that slot rather than renumber anything. Odds keeps id 4 wherever it lands, and `currentPage` plus `onPageSelected` go on working unchanged.

Inside the `hasEventData()` branch I create the three pages together, only when `event.live || event.finished`, and only if `eventsPage` is still null. That way they are built once and kept, like the details page. I also set `pagesChanged` so the pager is rebuilt. Because the three are always created and cleared together, checking `eventsPage` alone is enough to know the other two exist. I rely on that in the refresh-marking code and in page registration, so it must stay true. I register them at ids 1, 2 and 3, after details and before odds, each through `pageChangeHelper`. A match that has not started gets none of them. I also need to be clear that once built they stay even if a later refresh somehow reports the match differently. That is acceptable, because a started match does not go back.

Each page needs a callback, and the three listener interfaces overlap heavily: data ready or loaded, load start and end, player clicked or selected. I use one private `PagesListener` that implements all three rather than three anonymous classes, so the shared behaviour lives in one place. Fresh match data goes to `applyEventData` so the header follows the live score. A finished load stops `refreshLayout`'s spinner. Either player callback opens `PlayerProfileActivity.start`. The stats panel's refresh request calls the existing `openH2H`. The remaining callbacks, such as votes, team tab and setLoading, have nothing to do on this screen yet and stay empty.

Loading happens on selection, not at build time, so the switch in the page-selected handling gains three cases. Id 1 calls `eventsPage.startLoading()`, id 2 calls `lineupsPage.load` with the event id and team names, and id 3 calls `statsPage.loadData()`. Id 4 still needs nothing, because the odds task fills that page. When a refresh is marked, the three pages are flagged stale through `markForRefresh`, `allowReload` and `markStale`, so the next selection fetches again. In the view-recreation path all three must be set to null next to `detailsPage` and `oddsHeader`. Otherwise they would hold destroyed views. The comment about the logical ids needs to describe the new range.

A test should check three things. A live or finished match gives four or five pager pages in the order details, events, lineups, stats, odds, and an upcoming one does not. Selecting each page triggers its own load, and a refresh followed by reselecting a page loads it again. Finally, with the new pages present, `currentPage` 4 still maps to the odds position.